The search results read from the bundled assets are sometimes decoded wrongly. Non-ASCII text in the search XML can come out garbled. The search method should return the file's contents decoded as UTF-8, so that listings show correctly no matter what the device's default charset is.

Today the search method builds an asset path under search/ from a hardcoded parameter string and hands it to getString. I still need to check how getString decodes the bytes. The likely cause of the bad text is that it relies on a default or unspecified charset, not UTF-8. The files are XML that probably contain non-ASCII characters, so a wrong default mangles them.

I could change getString itself, but other methods probably call it, and I want to keep this fix narrow. The class already imports Apache HttpClient classes, so I can wrap the stream from getStream in an InputStreamEntity with length -1 (unknown) and read it with EntityUtils.toString, giving "UTF-8" explicitly. That default charset is only a fallback; an entity with no content type uses it. I also need to check that getStream closes its stream or that EntityUtils consumes it fully. A test should load a search asset that contains multibyte characters and check that they come back intact.